In SaveSurveyCardSession, the local for the survey-card seen-sessions key is typed with an unclear name, i5.e_2.a_2. Readers cannot tell it is a DataStore preferences key. It should use the readable DataStore key type, matching the other survey repository code, so the preference handling is easier to follow.

Right now the suspend lambda casts this.preferences to MutablePreferences. It then reads SurveyLocalRepository.Keys.SURVEY_CARD_SEEN_SESSIONS into a local typed i5.e_2.a_2<Set<String>> and passes it to prefs.b. Since that key is handed straight to MutablePreferences, the type is almost certainly androidx.datastore.preferences.core.Preferences.Key<Set<String>>, so I am renaming the type to that. The sibling lambdas (SaveCurrentActiveSession, SaveHideUntilTime, SaveSurveyData) and AppStartsFlow are getting the same treatment, which keeps everything consistent.

I am writing the fully qualified name in the declaration rather than adding an import. That matches the neighbouring lambdas, which already write the MutablePreferences cast out in full. Behaviour does not change. The prefs.b read, the null-to-b0_2.a fallback and the combine step stay as they are. I still need to check that the Keys declarations in SurveyLocalRepository expose Preferences.Key so the assignment compiles. A test should still show that a missing set is treated as empty and that the current session gets recorded.